In the date picker's calendar grid, the day cells are so narrow that two-digit day numbers get cut off or wrap, and the numbers sit off-centre. Every day number should show in full and be centred in its cell, so the month reads cleanly.

The grid's adapter builds each day cell from a stock list-item TextView through super.getView, and then only sets the background to blue or white depending on whether that day is in workoutDays. The stock item layout carries horizontal padding meant for full-width lists. In a narrow grid column that side padding takes most of the width, so a number like "28" no longer fits. The text is also start-aligned, which looks odd in a calendar.

Rather than write a custom item layout, I keep the stock view and adjust it in getView. I zero the left and right padding while keeping the existing top and bottom padding, and I set the gravity to centre. Casting to TextView is fine because the stock item is a single TextView. Convert views are recycled, so setting these values on every call keeps the cells consistent. The blank cells before the first day get the same treatment, which does no harm. This needs an import of Gravity. A manual check should confirm that days 10 to 31 show both digits on a narrow screen.